The home talk screen falls behind the rest of the app in a few places. Tapping my own nick on home does nothing, so I can't rename myself from there. The nick and level labels only show what was stored when home was built, so a nick fetched later or a level reached later doesn't appear until the screen is rebuilt. Choosing the maid's avatar from home never grants its title or the score that comes with it.

From home, I want to be able to rename myself, with the same 10-character limit the maid's nick entry has. The labels should stay current as nicks and levels change. Picking the maid's avatar should grant its title exactly once, and a level reached that way should show on home.

Right now the talk view reads "npc_nick" and "level" from the robot_talk preferences once, in its constructor. After that nothing refreshes those labels. talk_tv_self_nick is not in the list of clickable ids, so tapping it does nothing. The avatar and background entries open ImageSelectActivity with a plain startActivity, so home never gets the chosen item back. HomepageActivity.onActivityResult only handles REQUEST_NICK. AppUtils.onLevelUp shows the dialog but doesn't store the new level anywhere home's label reads it. That explains all three symptoms: the data either never reaches home, or reaches it after the labels were drawn.

For the labels, I'd rather not add a manual refresh call after every place that writes a nick or a level. Those writes include syncNickInfo, a rename, and a level-up, and the list will grow. Instead the talk view can register a listener on robot_talk that redraws the nicks and the level whenever the preferences change. I'll keep the listener in a field rather than passing a lambda inline, because SharedPreferences probably holds listeners only weakly. With the listener in place, onLevelUp only needs to write "level" (plus "self_level" and "self_title" for the popup), and home updates on its own.

For the own nick, I'll reuse NickSettingActivity with a non-zero type and its own request code. onNickChanged then takes the preference key, "npc_nick" or "self_nick", so both results go through one path. For the avatar and background entries, I'll switch to startActivityForResult with a shared request code. When the result carries "achitem", home starts AchievementService with it. I'm choosing to have home start the service rather than ImageSelectActivity itself, because the service is then started from home, which stays alive, and the grant is tied to the one place that confirmed the choice. I'll also rework onActivityResult so it returns early on anything that isn't RESULT_OK with data, which keeps the three branches short.

There are edge cases to cover. A second choice of the same avatar must not grant again: the count for "npchead" stays at 1 and the score doesn't move. A new user's maid nick only shows once syncNickInfo has stored it, so the listener has to catch that late write. The 11-character refusal with "昵称长度不能超过10个字" should hold for the own nick entry exactly as it does for the maid's.

In the test file I'll pull the shared rename flow into a helper. It clicks the entry, tries 11 characters, checks the toast and that the activity is still open, saves the new name, awaits finishing, checks "昵称修改成功", and hands the result back to home. The existing maid-nick test then uses the helper, and a new test renames the user to "阿明". It checks user.nick and talk_tv_self_nick, and before renaming it checks that talk_tv_nick shows user.npcnick once synced.

A second helper picks the third built-in maid avatar and reads the last started service intent. It asserts that intent's "achitem" is "npchead" and runs AchievementService with a given start id. The new test starts the user at score 18 with "npchead" not yet completed. It expects a single grant, a score of 20, "Lv.2" on talk_tv_level, and "Lv.2  相识" in the level popup. It then repeats the choice and confirms that the score and the count stay unchanged.